Calling getOrderStatus on an Order changes its stored order_status. After one call, a cancel code such as 21 is lost and getOrder_status returns the normalised value instead. Reading the display status should leave the raw status intact, so cancel detection still works afterwards.

Today getOrderStatus clamps order_status in place. Values below STATUS_ASSIGN are overwritten with STATUS_ASSIGN, and values above STATUS_OFFCAR are overwritten with STATUS_FINISH. The field is then returned. The method reads like a getter, but its first call destroys the raw code. After that, getOrder_status and anything else that reads order_status see 100 instead of 21, and the distinction between driver cancel and a normal finish is gone. Checks such as isNaviPass probably depend on the raw value too, and their result then depends on whether someone called getOrderStatus first.

The fix is to return the normalised value and never assign it. The same two bounds decide the result, and values inside the range come back unchanged. No caller should need to change unless one was relying on the mutation, which still needs a look. A test should deserialize an order with status 21 and check three things: isNaviPass holds, getOrderStatus gives STATUS_FINISH, and getOrder_status still gives STATUS_DRIVER_CANCEL afterwards.